The gallery test helper that drives the app like a user has become hard to read. Shooting, recording, opening screens, database lookups and looper helpers are scattered in no useful order. Some helpers have no description. One callback still uses an old anonymous-class style. The start helper also resets app-process state by reflection, which is not a user's concern. Gallery tests also need a way to make a project the current one, or leave it, from the overview's project panel. The helper should read top-down as a user's journey and offer that step.

Right now the helper class opens with its private constructor before the two static fields. `startAndShoot` clears `screens` and then does a block of reflective resets: it nulls `dbaseGalleryConnection.sInstance` and `ViewFinderMainActivity.sView`, clears `FileProvider`'s `sCache`, calls `HostMediaRecorder.forgetLast` and `installEncoders`, and calls `ShadowMediaCodecList.reset`. Only after that does it launch the app through `AppStart.launch()`. Below it, `overview` sits after `close`, and the database readers (`pictureIds`, `infos`, `fileName`) come next. After them come `app` and `text`, then `shoot`, `record`, `pictureCount`, `waitFor`, `idle` and finally `opened`, roughly in the middle. A reader who wants to follow a test from launch to gallery has to jump around the file.

The resets in `startAndShoot` simulate a fresh process for each test. That is a test-environment concern, not a user action, and it drags in imports of `FileProvider`, `ViewFinderMainActivity`, `HostMediaRecorder`, `ShadowMediaCodecList` and `ReflectionHelpers`. I want this class to describe only what a person does with the app. So I take that block out here. Before dropping it, I check that the same resets still happen at every app start somewhere the tests go through, probably near `AppStart.launch` or the test setup. If they did not, one test's database helper or file-provider roots would leak into the next, and that leak is exactly what the comment was guarding against.

For the order, I follow a test's flow. First come start and shoot, then `shoot` and `record`. Next come `openGallery`, then `opened`, which it depends on, and then `overview`. Project-panel actions follow, with selection and gesture helpers after them. At the bottom go the plain readers and waits: `text`, `app`, the database lookups, `pictureCount`, `waitFor` and `idle`. `centre` moves up next to the tap helpers that use it. The constructor moves below the fields, as is usual. None of these bodies change apart from `shoot`, whose anonymous `Callable<Boolean>` becomes a lambda like the one `record` already uses. `findEditText` uses an imported `ViewGroup` instead of the fully qualified name. I add short doc comments where a helper had none, such as `projectRow`, `infos`, `fileName` and `pictureCount`.

The new panel step opens the panel with `gallery_new_menu`. It finds the project's row in `gallery_new_projecttable` through `projectRow`, clicks that row's `gallery_overview_table_Btn` and asserts the click was handled. It then idles and taps the menu again to close the panel. I reuse `projectRow` rather than searching the list a second time. One edge case is that `projectRow` walks `getChildCount`, so it only sees rows that are laid out. With the few projects these tests create, that should be fine. Because the checkmark toggles, the same step both makes a project current and leaves it, and the doc comment says so.

Elsewhere, the simulation photo saver and the video recorder repeated the same work. Both took the thumbnail height from the longer display side divided by eight, built the PNG and made the database insert. That is being pulled into one package-private gallery-entry class. It does not touch this helper, but the video tests that use `record` go through that path, so they should still see the count rise by one.

For tests, the existing gallery tests should pass unchanged, since the helpers keep their names and behaviour. They also need to keep passing when run together, which shows the state reset still happens. A test for the new panel step should make a project current and check that it is current afterwards. It should then tap again and check the project is left, with new shots landing back in "default".